The transfer code compares and sets transfer states with bare integers. It uses 2 for uploading, 10 for finished, 0 for waiting and 3 for paused, and it uses bare integers for fail reasons and transfer types too. A reader cannot tell what `getTransferStatus() == 2` means without looking it up, and a wrong number compiles without complaint. The wanted outcome is that every status, type and fail-reason check and assignment in these tasks, fragments and the DB helper uses the named values. Behaviour must stay exactly the same.

In GetFileIdByGlobalIdTask, the reread cloudEntity is tested against the literal 2 in three places. The first decides whether to push a refresh to the upload listener; in that branch the task's own entity is also set to 2. The second decides whether an already-applied row restarts via commonUpLoadFile or beginUpload. The third gates the fast-upload path after updateApplyID. Every one of these means "uploading", but nothing in the code says so.

I plan to replace each literal with the matching constant from the TransferStatusType group in CloudDiskConstants, which I import here. The same treatment goes to FileIsExistTask, UpManageFragment, the DB helper and InsertAsncTask. There, TransferType and TransferWarn cover the upload type and the local-space fail reason. I do not switch to a Java enum. The entity getters and setters take ints, and the values are stored in the database, so an enum would mean changing the entity, the DB mapping and every caller. Int constants keep the stored values and all signatures as they are.

The main risk is a constant with the wrong value. UP_LOADING has to be 2, LOAD_FINISH 10, WAIT_LOAD 0, PAUSE 3, DOWN_LOADING 1 and LOAD_FAIL 4. LOCAL_SPACE_INSUFFICIENT has to be 3, and TYPE_UPLOAD has to be 0. I need to check these against the definitions before relying on them. The onRefreshData code 700 and the applyId strings are not status values, so they stay as they are. A test should run a row whose status is 2 through these tasks and confirm it still triggers the listener refresh and the upload restart. It should also check that a row with any other status does not.